The observers in the news presenters all call their response parameter `o`. That gives no hint of what the object is. It is also easy to misread as the digit zero, especially next to checks like `o.getCode() == 0`. Please give the response parameter in each `onNext` callback of this presenter a descriptive name, so the response-handling code reads clearly. The other news-related presenters should be brought in line the same way. Behaviour must not change at all. The empty-state, error and read-notification paths should work exactly as they do today.

In this presenter there are two `DisposableObserver` callbacks. One handles `messageStatistics` and receives a `MessageStatisticsEntity`. The other handles `messageRead` and receives a `BaseBooleanEntity`. Both `onNext` methods name the parameter `o`. The statistics handler uses that name many times: in the code check, in the combined null/empty test on top and below, in building the merged list with the optional spacer item, and in passing `getCommunityMap()` to the view. When `o` sits beside a `== 0` comparison, the code is harder to read than it needs to be.

The plan is a pure rename to `entity`. I thought about using type-specific names such as `statistics` or `readResult`. But the sibling presenters, `NewsListPresenter` and `NewsCommunityPresenter`, have the same pattern with different entity types. One consistent name across all of them keeps the convention simple. Since each callback's type is declared right there, `entity` loses nothing.

Because this is a rename, I must make sure every use inside each callback changes and nothing else does. That includes the long condition that relies on `&&` binding tighter than `||`. I will not touch the operators or add parentheses there. The existing comment explains the precedence, and changing it would move this beyond a rename. The spacer insertion, the `isViewAttached()` guards, and the rule that `messageRead()` is called only when the code is 0 and `getData()` is true all stay exactly as they are. I am leaving alone anything that looks questionable in the other presenters, like the redundant `entity != null` check in `NewsCommunityPresenter`. That is a separate concern. I also have to confirm that no lambda or local in these scopes already uses the name `entity`, which would shadow it. From what I can see, none does.

No new behaviour needs testing. A successful compile catches any missed reference. If tests for these presenters exist, they should pass unchanged. Those cover the empty state when both lists are null or empty, the merged list with a separator only when both sections have entries, `showError` with the code and message on a non-zero code, and `messageRead` firing only on a true result.